On the winning-entry screen, submitting a valid shipping form does not reliably run the prize exchange. Once an exchange finishes, nothing can put the receive button back into an enabled state. Events in the view states have also moved to an untyped list identified by a uuid, so each screen's event dismissal has to keep working against that.

I want three things. A valid submission must actually run the exchange. The exchange must be able to update the screen state when it is done. Dismissing an event by id must still remove exactly the matching entries, with the same defaults as before.

Today the view model builds its initial HtcpWinningViewState with named arguments for every input field. Each field starts with null text and valid, and the prefecture picker is preselected to Prefecture.TOKYO's index. Three false flags follow, then an empty events list. When the user submits, the state is rebuilt from the request. Name, city, address and prefecture are checked for non-emptiness. Kana, phone and zip code are checked against patterns via matchesPattern. If uiState.value.isValid holds, a coroutine is launched and the method returns early. Inside that coroutine, though, the code only constructs ExchangeHtcpLambda with the view model and request. If that type does its work in an invoke operator, which is probably the case, constructing it never calls invoke, so the exchange never runs.

The second need follows from that. Once the exchange runs, it has to re-enable the receive button. The only outside mutators, removeEvent and addExchangedItem, are too narrow. I'll give the view model a small public function that takes a HtcpWinningViewState-to-HtcpWinningViewState lambda and applies it inside state.update. That keeps the update atomic on the flow. It also lets the exchange decide which fields to touch, without a setter per field. In the launch block I'll construct the lambda object and call invoke() on it explicitly.

The events list is now untyped. This matches the other view models, where CouponEntryDetailViewModel, NotificationSettingsViewModel, JRalbeTecViewModel, InputPromotionCodeViewModel and IxvaRoItemViewModel all pass emptyList<Any>(). Their dismiss functions cast each element to their effect type and compare uuid. Here the element type is EntryState, which addExchangedItem already accepts, and its identifier is uuid rather than id. So removeEvent casts each event to EntryState and keeps those whose uuid differs from eventId. The initial list likewise becomes emptyList<Any>().

The constructor calls for the UI state classes drop their argument names and pass arguments by position. This matches the same style in the sibling view models, such as the JRalbeTecItem and IxvaRoItemUiState calls and the VelriRelEntryDto mapping. The risk is ordering. Text has to come first, then selected where present, then isValid, and the three false flags must stay in their slots. I need to check every class's declared parameter order, especially PrefectureUiState's three-argument form. A swapped boolean would compile silently.

On edge cases: the cast in removeEvent throws ClassCastException if anything other than an EntryState ever ends up in events. Every path that appends must therefore add EntryState. Beyond addExchangedItem, I still need to look at where else events gets appended. An unknown eventId leaves the list unchanged, and duplicate uuids are all removed, as filter did before. The early return on valid input stays. Because the exchange now really runs, the launch can race with a second tap, and the button-state handling through the new update function should account for that.

Tests should pin down several things. The initial state keeps the same values as before: null texts, valid flags, the Tokyo index and an empty event list. A valid request actually triggers the exchange, and an invalid one only updates the field texts and validity flags. removeEvent drops only entries with a matching uuid and is a no-op for unknown ids. The state-update function applies its lambda to the current state, so that flipping the receive-enabled flag is observable on the flow.